The DAO getters on the Room database have misleading names: getCounterDao returns the history DAO, getCategoryDao returns the counter DAO, and getHistoryDao returns the time DAO. Each getter should be named after the DAO it returns, so callers and tests stop reaching for the wrong one.

Right now DatabaseManager declares getCounterDao() returning CounterHistoryDao, getCategoryDao() returning CounterDao, and getHistoryDao() returning TimeDao. The names are off by one, and it shows. This test inserts a CounterHistory row through getCounterDao(). CounterHistoryFragment holds the whole database in a variable called historyDao. Anyone reading the code has to keep the mapping in their head. I am renaming the getters to match their return types: getCounterHistoryDao, getCounterDao and getTimeDao. Adding aliases or only fixing comments would leave the confusing names in place.

The awkward part is that getCounterDao survives but now returns a different type. Most call sites that meant history should then fail to compile, since CounterDao probably has no getHistoryList. insert and delete, though, may exist on both DAOs, so every call site needs a look. That covers the notifier, the item holder, the fragment, MainScreen, the test helpers and DatabaseManager_Impl, where the metaDao field also becomes timeDao. In this test, the history insert moves to getCounterHistoryDao. The declared return types are enough to pin down that each getter returns the right DAO.